The wifi outline on the device illustration maps animation specs to drawables using names like WhiteWifiFadeMedium and BlueWifiLongFadeDelay. The OTA screens now pass specs such as DeviceAnimationSpec.FadeSpec.HoldFadeSpec and FadeSpec.ShortHalfFade, so this mapping no longer lines up with them. The outline should again choose the right white, blue or pink light for each spec, and the build should compile.

Right now WifiOutline picks a drawable with a `when` over outlinedWifiType. It uses six color-named cases: WhiteWifiFadeMedium, BlueWifiFadeMedium, PinkWifiFadeFast, BlueWifiFastFadeDelay, BlueWifiLongFadeDelay and WhiteWifiFade. Callers elsewhere now refer to DeviceAnimationSpec with timing-based names, some nested under FadeSpec. For example, OTA complete passes FadeSpec.HoldFadeSpec and OTA update uses FadeSpec.ShortHalfFade for Percentage. The old case names probably no longer resolve. The fix is to rename each branch to its matching spec and keep the drawable it already had: MediumHalfFade and HoldFadeSpec map to white, ShortHalfFade to pink, and MediumFadeIn, QuickFadeIn and HoldSpec to blue.

I keep the drawable per case and the existing comment, because several specs still share a drawable and differ only in timing and range. If the `when` has no else branch, it has to cover every subtype so it stays exhaustive, so the full hierarchy of DeviceAnimationSpec still needs a look. Callers that pass null, as Rebooting does in the OTA update screen, should be checked against how WifiOutline is invoked. A test should pin down each spec's drawable, especially ShortHalfFade mapping to pink and HoldFadeSpec mapping to white.